In TaskScheduler, the field `activeTasks` has a misleading name. It does not hold the tasks that are currently active or visible. It holds a per-tick copy of `tasks`, which is rebuilt before updating and before flushing, so that onShow or onHide calls made while tasks are being iterated cannot disturb the loop. Readers reasonably take it for a subset of running tasks and misread the update and finish passes. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `snapshotTasks` clears `activeTasks` and refills it with every element of `tasks`, in order. The tick loop then reads its size, walks it updating each task that `isVisible`, and does a second pass that calls `stop` on any task where `isComplete` is true. `flushTasks` also refreshes the copy, stops every entry, and then clears `tasks`. Nothing filters by activity, and visibility is checked per task during the walk. So the name `activeTasks` claims a filtering that never happens. That is the source of the confusion, and the comments in the code already call the list a snapshot.

I'll rename the field to `snapshot`, which matches `snapshotTasks` and those comments. I'm not choosing a bigger change, such as building the copy locally on each call. That would allocate a new list every tick, while the reused field avoids that, and this is meant to be a rename only. The edit covers the field declaration, its initialisation in the constructor, `snapshotTasks`, `flushTasks`, and both passes in the tick loop. No reference to the old name should remain. The field is private, so this file should be the only place affected, though it's worth searching the project in case reflection or a subclass touches the name.

Behaviour must stay exactly the same. The do/while still rechecks `j >= snapshot.size()` on each iteration. The local `size` is still assigned from the list's size. Completion is still handled in a separate pass after all updates. Existing tests of tick ordering, completion, and flushing should pass unchanged. A useful regression test would have a task's update add or remove tasks and confirm the current tick's iteration still covers exactly the tasks captured when it began.